Onboarding screens do not agree on where answers go: some write to `viewModel`, others to `onboardingViewModel`, `sharedViewModel` or `rootViewModel`. The grammar test question also edits the current user's answer map in place instead of producing a new user. Every screen should record its choice into the one flow-level sign-up state. Each answer should create a fresh user value, so earlier snapshots never change behind observers' backs.

Right now `optionChoosed` vibrates through `viewModel.vibratorManager` and records the answer through `viewModel.signUpParams`. It then advances with `viewModel.screenPassed(flowScreenIndex)`. To record the answer it puts `position` into `user.grammarTestAnswers` keyed by the screen identifier. It does that inside `also` and then reassigns the same object. Any holder of the previous value sees it change, and the approach clashes with the `copy`-based updates on the lesson-duration, motivation, name and tag screens. I'm moving all three calls to `flowViewModel`, the same reference those screens are switching to. The answer will go into `user.copy(grammarTestAnswers = user.grammarTestAnswers + (identifier to position))`, which builds a new map and a new user.

I keep the existing behaviour around it. A null user still records nothing, and the vibrate-and-rehighlight step is still skipped when the option already shows CORRECT. The analytics call still indexes `question.answers[position]`. Because the update now uses `+` instead of mutation, the declared type of `grammarTestAnswers` on the user model probably needs a look so that `copy` accepts the resulting map. A test should cover four things. A new user object carries the answer. The prior user's map is unchanged. A null value stays null. `screenPassed` is invoked on the flow view model.